Code across the app talks to the session object under names it does not offer: callers ask for the user id, log-in state, user info, mobile number, security flags and so on with names like getUserId, setLoginState, getUserInfo and clear(boolean). Some also expect it to hold a real name, a pending task, a forced-password-change message and a "needs re-login" state, and to record the hash sent for a user and push client id. None of this builds today. The session should answer all of these, backed by the data it already holds.

The session class already keeps the log-in flag, lastUserId, user name, phone, identity, AccountInfo, SecurityFlags and an SMS code, with plain getters and setters and a clearSession(boolean). Callers elsewhere use other names for the same things. One call site uses a method named h() whose meaning is unclear. I am moving that site to getUserId(), and several screens call getUserInfo(), setLoginState(true) and similar. The need is an API the call sites can compile against, not new behaviour.

I make each new name a thin delegate to the existing accessor rather than add fields. That way isLogin, isLogined and isLoggedIn cannot drift apart, and setLoggedOut(x) is simply setLoggedIn(!x). getUserId and setUserId map to lastUserId. getUsername maps to getUserName, getMobileNo to getPhone, and both getMobileSerial and getGuid to getIdentity. The many AccountInfo getters all return getAccountInfo(), and getSecureKeyboard returns getSecurityFlags(). clear(boolean) forwards to clearSession. Renaming the existing methods would break their current callers, so aliases are the safer route.

Some state has no home yet. I need fields for realName, pendingTask, passwordPowerMessage and needRelogin. The accessor names follow what callers use, so the real name is read through getRealName but written through setName. The password message is read and written through getForceModifyFlag/setForceModifyFlag, with setPasswordPowerMessage as a second writer. The re-login state is written by setNeedRelogin, setTokenExpired and setGuest, and nothing reads it yet. For the hash, user id and push client id, I write one joined string under the preference key "meritco_info" through SharedPrefsHelper, with the three parts separated by "|".

Some edge cases need a look. getUserId returns lastUserId, which may be null, and the consultant screen calls equalsIgnoreCase on it directly. The two apply-success fragments only check that getUserInfo() is non-null before taking getUserId(). Before, they read userId off AccountInfo, so I need to confirm that lastUserId is set whenever account info is. Otherwise the tracked id could change or be null instead of "0". setGuest feeding needRelogin also deserves a check against how callers interpret it. The fields I add are not reset by clearSession unless that method is extended, which I need to check.

Other files move along with this. The consultant screen switches to getUserId, the two success fragments read the id through the session, and the registration helper calls setLoginState. A test should pin down that each alias reads and writes the same underlying value: setMobileNo shows up in getPhone, setUserId in getUserId, and setLoggedOut(true) makes isLoggedIn false. It should check that setPasswordPowerMessage is visible through getForceModifyFlag, and that saveMeritcoInfo stores exactly hash|userId|pushCid.